The converter classes extend zzjc, an opaque type from the internal aatl package, and pass it around for their nested converters. They should build on Guava's public Converter base instead, so the two-way mapping contract is clear and documented.

Today AutoConverter_ParameterConverter extends zzjc<zzan, zzgc>. It holds a zzjc<zzaj, zzfo> field, which it applies to each entity set reference, forward as given and backward through reverse(). It also takes that converter in its constructor. The other generated bases and the public subclasses do the same: they extend or accept zzjc. The name says nothing about the contract. The doForward/doBackward overrides and the reverse() call suggest it behaves like com.google.common.base.Converter, so I'll switch the base class, the field type and the constructor parameter to Converter, and import it in place of zzjc.

I'm not wrapping or adapting zzjc. That would keep the opaque type in every signature. The hook methods keep their signatures. The change has to reach every converter in the package in the same pass. Otherwise a ParameterConverter built with a mixed set of nested converters will fail to compile, so I still need to check the classes I haven't converted yet. I also need to check that Converter's null handling and the reverse() results match what callers expect. A round-trip test should pin down that a parameter with entity set references converts forward and back unchanged.